When a drag in the keeping-tag editor ends on rows that lie after the hidden section's title, those rows should be counted as hidden. Today they are wrongly treated as shown, so a row dropped into the hidden section can show up or be saved as visible. The fix should make the visibility match where the rows actually land.

In the drop handling of KeepingTagEditItemTouchHelper, the code takes the smaller of startPosition and bindingAdapterPosition as start. It then computes an inclusive count from the distance between the two, so a drop from 1 to 4 covers indices 1 to 4. The hidden flag only reflects whatever was set earlier. Nothing checks whether start sits below the hidden section's title row, so a range that begins inside the hidden section is handled as shown. I fix this by scanning the adapter's models from index 1 up to start and setting hidden if any of them is a KeepingTagEditTitleModel. Row 0 is the shown section's title, so it has to be skipped or every range would count as hidden. This uses the model list itself as the source of truth and avoids tracking a separate title index that could drift during moves.

There are edge cases to guard. The adapter may be null, getModels may return null, and start may run past the list size, so the loop stops at both bounds. The title row counts only when it sits strictly before start. The existing count and end math stays unchanged. A test should cover a drag entirely within the shown section, which should stay shown. It should also cover a drag that starts right after the hidden title and one deep within the hidden section, both of which should end up hidden. I probably also need to check how hidden is consumed further down in the method.